The dp-to-pixel conversion helper is being consolidated. Call sites still reach for the older DensityUtils, and in at least one place for a separate copy under com.lorroro.m.utils. That split keeps the old classes alive and lets their behaviour drift apart. Every caller, including this recommended-designer row's spacing, should use the single shared com.lorroro.lib.utils.DisplayUtils with unchanged spacing.

This view holder's item decoration converts dp to pixels through DensityUtils.dip2px. The first item gets a 16dp left inset. The last item gets 16dp on the right, and every other item gets 7dp on the right. I want those numbers and conditions to stay exactly as they are. The only change is that the call goes to DisplayUtils.dip2px, with the same context and float arguments. Adding a forwarding shim to DensityUtils would keep the old class alive, and the aim is to retire it, so I move each call site over instead.

This is a sweep across the codebase. Other holders and adapters use dip2px or dp2px, one Kotlin call takes only a float, and one file imports com.lorroro.m.utils.DensityUtils. I still need to confirm that DisplayUtils offers every one of those overloads and rounds the same way as the old helpers. After the sweep, a search for any leftover DensityUtils import should come back empty. A test should pin that dip2px(context, 16f) and dip2px(context, 7f) give the same pixel values as before, at a couple of screen densities.